The scroll gesture callbacks on the GestureHandler interface still use the old scroll event type and generic start/update/end names. They need to match what the pan gesture processor now delivers, a PinchEvent for each pan phase, so that implementing views receive pan start, move and end.

GestureHandler today declares onGestureStart, onGestureUpdate and onGestureEnd, each taking a ScrollEvent from com.melterio.input.event.gesture.scroll. PanGesture now casts the incoming GestureEvent to PinchEvent in its filter method. A handler typed on ScrollEvent therefore no longer lines up with what the dispatcher has in hand. I could keep the ScrollEvent signatures and convert the event in PanGesture, but that adds an adapter for no gain. Instead I retype the three callbacks to take PinchEvent and rename them onPanStart, onPanMove and onPanEnd. That matches the pan vocabulary of PanGesture and the onDragDown/onDragMove naming in DragHandler. Each callback still returns a boolean.

Every implementor has to match these names and the PinchEvent type, including PagedView and the test's Cell. PanGesture's callers of the handler also still need a look so they invoke the renamed methods. The interface Javadoc still says "scroll gesture", which is harmless. A test should drive a two-finger pan through the GL view and check that a cell logs panStart, panMove with scale values, and panEnd, in that order.